Some code calls the delay helpers with the receiver as the first argument, as in doWithDelay(this, 2) { ... } and the millisecond version. Only the extension form exists today, so those calls do not compile. Both call styles should work and behave the same.

Right now doWithDelay and doWithDelayMillisec exist only as extensions on Any. Each returns a Disposable that runs the action after the given delay, and errors are logged through Logger.d under "doWithDelay". A call written as doWithDelay(this, 2) { ... } matches no signature, so the fix is to add top-level functions that take the receiver first and forward to the extensions. Forwarding keeps the timing, error logging and returned Disposable identical to the extension form, with no second copy of the logic. The overloads get @JvmName("doWithDelayOf") and @JvmName("doWithDelayMillisecOf"). On the JVM the extension compiles to a static method taking (Any, Long, Function0), which is the same signature as the new function, so without distinct names the two would probably clash.

A similar receiver-first overload, localization(fragment, id), is being dropped in another file at the same time. So any callers of that one will need a look to make sure they use fragment.localization(id) instead. A test should check that both forms return a Disposable and that the action runs after the delay in the right unit, seconds for one and milliseconds for the other. It should also check that disposing before the delay stops the action from running.